The navigation drawer's Unit item does nothing when tapped, so users can't switch between kg and lbs from the menu. It should open the unit-change dialog, which converts the goal and every stored record. The drawer paths, including Settings, also need test coverage.

MainActivity's drawer handler covers items like the email entry and nav_settings but has no case for nav_unit, so selecting it falls through silently. I'll add a case that builds a ChangeUnitDialog, registers the activity as its unit-change listener, and shows it under the tag "Change Unit", mirroring how the dialog is presumably shown elsewhere. Tests can then look it up by that tag.

In the test base I need two things. There needs to be a helper that drives the drawer the way a user would: find the NavigationView by R.id.nav_view, call performIdentifierAction on its menu, and then idle the looper so dialogs and started activities settle. The setup currently nulls DBAdapter's static DBHelper between tests but never re-initialises it. Calling DBAdapter.init with the Robolectric application right after the reset means store() works before any activity starts.

The tests should pin down several outcomes: kg-to-lbs conversion of a record and of the goal, the weight type becoming "lbs", the dialog closing, and the main screen's current and remaining weight labels updating. They should also check that Settings opens InfoActivity and finishes main.